The connection never hears when the app moves between foreground and background, or when the device loses or regains its network. It is not resumed or suspended on those events. A dropped connection should come back when the app returns or the network returns, and be let go in the background.

AuthClient is today only a CommandHandler and an EventListener. Nothing feeds it app lifecycle or connectivity changes, so the request queue's connection has no input for resume or suspend. ChatSession already unsubscribes its fetcher from an applicationStateHandler and now from a networkReceiver, so the owner expects AuthClient to be a listener of both. I'll have AuthClient implement ApplicationStateHandler.Listener and NetworkReceiver.Listener. On an app state change it records sdkContext.isForeground and passes a foreground flag to the connection's onApplicationStateChanged. On a network change it passes the flag through. Both calls go through connection?, because the connection may not exist yet.

Setting isForeground matters for beginLogin. After closing, it now resumes right away only if the app is in the foreground. The ClientContext handlers post onto its executor, so these callbacks don't block the lifecycle thread. NetworkReceiver skips its first check, so only real changes arrive. Where listeners get subscribed still needs a look. Tests should check that FOREGROUND and BACKGROUND map correctly, that isForeground updates even with no connection, and that a null connection does nothing.